The activities use bare magic values in a few places, which makes their intent unclear and means the status-bar code differs from screen to screen. In MSAActivity, the API check compares against the number 21, the window is stored in a throwaway local, and the SharedPreferences calls pass mode 0, with a comment needed to explain what it means. HelpActivity has a raw colour literal. I'd like these to read in the platform's own named terms, be consistent across activities, and keep behaviour exactly the same.

Today MSAActivity gates setStatusBarColor behind Build.VERSION.SDK_INT >= 21, fetches the window into a local Window variable, and sets Color.BLACK. Elsewhere it calls getSharedPreferences(PREFS_NAMEE, 0) in three places: twice inside the dialog button handlers, and once where the stored flag is read to decide whether to show the dialog. A comment explains that mode 0 means private to this app. Nothing is broken. The problem is that readers have to know what 21 and 0 stand for.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value as 21 but says why the guard exists. I'll call getWindow() inline, which removes the local and the android.view.Window import. I'll pass MODE_PRIVATE, which the Activity inherits from Context and which is 0, so the preference file is opened exactly as before. The existing comment then gets reworded to talk about MODE_PRIVATE instead of "mode 0". I keep PREFS_NAMEE and the stored strings untouched, because the comments stress that the file name and the "NOT checkedd" fallback must match wherever they are read. Renaming them is a separate, riskier job.

HelpActivity gets the same treatment for consistency: the LOLLIPOP constant, plus Color.BLACK in place of 0xFF000000, which needs the Color import. The behaviour is identical. A check only needs to confirm that the status bar is still black on API 21 and above. It should also confirm that the first-launch dialog still appears, and that it stays hidden once the buttons have stored their choice.